The Akima spline interpolator does not produce Akima curves. Between points it applies a natural-cubic-spline style correction to the slope values, treating them as second derivatives. This gives wrong values and loses Akima's resistance to overshoot. Interpolated values should follow the Akima method.

Right now each new point is computed as linear interpolation between y[i] and y[i+1], plus an h²·(u(u²−1)·s[i+1] + v(v²−1)·s[i+2])/6 term. That is the cubic-spline formula driven by second derivatives. Here, though, s holds the extended segment slopes that Akima needs. So the curve is neither a proper cubic spline nor Akima. I will replace it with a cubic Hermite segment on u and v, using h = x[i+1] − x[i] and tangents t0 and t1 at both ends. That keeps the knot values exact. Each tangent comes from a small helper. It weights the two central slopes s[i+1] and s[i+2] by |s[i+3] − s[i+2]| and |s[i+1] − s[i]|, and falls back to their plain average when both weights are zero, as on flat or linear runs.

The tangent at i+1 reads up to s[i+4]. So I still need to confirm that s is extended by two slopes on each side, probably length n+3, and that the segment search keeps i within bounds. Tests should check that knot values are reproduced, that linear data comes back exactly, that plateaus do not overshoot, and that the zero-weight fallback works.